A prepared statement's ? parameter keeps a name, a mode and its own stored data type, and that type must be set by hand whenever a value is bound. Parameters should simply hold the bound value, report the type that value implies, and record whether anything was bound.

Today ParameterInfo takes a name, a DataType and a ParameterMetaData mode in its constructor. It exposes setDataType so that binding can overwrite the type. Two sources of truth, the bound value and the stored type, can drift apart. The name and mode probably mean little for plain ? parameters, since the driver likely reports no procedures. I would rather keep the value and a bound flag, and derive getDataType from the value's class. Checking Long and Integer before Number matters. Other Numbers such as Short, Float or BigDecimal fall to DOUBLE, and any java.util.Date, including java.sql.Date and Timestamp, maps to DATE. A null or unbound value reads as STRING, so bound is needed to tell "set to null" from "never set".

The constructor, getName, getMode and setDataType go away. Their callers, probably the prepared statement and its ParameterMetaData, still need a look. Tests should pin the type for each value class, and null versus unbound.